The Google interstitial store wrapper and its executor factory are typed on an intent type named Intent2. The controller sends GoogleInterstitialStore.Intent.Load, and a new coroutine executor is written against Intent. The store's intent type parameter has to match, so that the wrapper, the factory and the executor agree on a single intent type and the interstitial screen can load an ad again.

Right now GoogleInterstitialStoreImpl implements Store over GoogleInterstitialStore.Intent2. It keeps an inner store with the same parameters, and its accept takes an Intent2 and forwards it after a null check. StoreImplFactory builds the Executor under the same Intent2 type. The controller sends Intent.Load.INSTANCE, though, and GoogleInterstitialExecutor extends CoroutineExecutor<Intent, Unit, State, AdEvent, AdAction>, so the type parameters no longer line up. Intent2 is an unclear name and it matches nothing else, so I retype everything on Intent. I rejected the other direction, a second intent type with a bridge between the two, because it adds a mapping for no gain.

In the wrapper I change the implemented Store type, the field type and the accept signature. The parameter name intent2 can stay, since the null-check message already says "intent". StoreImplFactory's Lambda, Function0 and invoke signatures change the same way. The definition of Intent inside GoogleInterstitialStore still needs a look to confirm that Load is its singleton. A test should check that accepting Intent.Load.INSTANCE reaches the executor and dispatches AdDismissed.